When a camera is removed while a monitoring notification is still in flight, its index can fall outside the connected-camera list. That throws in the pairing view model and stops event delivery to every other receiver. An out-of-range index should just be ignored.

Right now the handler parses monitoringIndex out of the notification string and indexes mConnectCameraInfoList.value with it directly. Only the number parse is guarded. If the list has shrunk in the meantime because the camera was removed, the lookup throws. The comment near the handler says an index outside the list throws here, and a throw ends the event bus's delivery for every receiver, so one stale notification can starve unrelated listeners. I'll switch to getOrNull(monitoringIndex)?._cameraID and return early on null.

I'd rather do that than add a try/catch around the whole handler. A broad catch would also hide real bugs further down. This way only the "camera no longer in the list" case is handled, which is the expected race. A negative index is covered by getOrNull too. The rest stays the same: the comparison against connectedCameraId only runs when the entry exists, and an empty connectedCameraId still posts no notice.

A test should pin down that an index equal to or past the list size, including on an empty list, returns without throwing and without posting anything. It should also check that a valid matching index still posts the notice.